In the CRFSentenceChunker experiment driver, the PrintWriter that writes "results.txt" is never closed if the training/evaluation loop throws. Buffered results can be lost and the file handle leaks. The writer should be closed whether the loop finishes normally or fails.

Right now the driver opens a PrintWriter on "results.txt" through a BufferedWriter. It then loops while training.size() > 0. Each pass builds a new CRFSentenceChunker, calls makeInstanceLists(training, testing), and then drops up to 100 items from the front of training. out.close() runs only after the loop ends. Everything sits inside a catch of Throwable that just prints the stack trace. So any exception inside the loop jumps straight to that catch, and close() never runs. Whatever is still in the buffer never reaches the file, which is the worst outcome when I want to see how far a run got.

The smallest fix is to put the loop in a try and move out.close() into a finally. The existing outer catch still handles the reporting. I could switch to try-with-resources, but that changes the structure more. A finally keeps the current error handling as it is. I'm leaving the loop body alone.

Edge cases: the constructor opening the file can itself throw. In that case there is nothing to close and the outer catch handles it, so the new try should start after the writer exists. A check worth keeping: force an exception mid-loop and confirm "results.txt" holds the lines written before the failure.